The composer helper class can set a node's key hash, remember an int state and resolve a style, but it has no way to emit a spacer of a given height and then close its enclosing group. Layout code in MiscUtils needs that sequence, so a helper for it is wanted.

Today the class holds small static wrappers around composer calls. applyKeyHash forwards to composer.setKeyHash, and the other helpers remember an int state and resolve a style. The layouts in MiscUtils are being expressed through such helpers: one adds a node's modifier, Column and Row policies, widthIn under another name, DisposableEffect, and the default arrangements. One recurring step still has no helper. A vertical spacer is emitted, and right after it the enclosing group is closed. So I am adding a static method named spacer.

The method takes a modifier, a height in dp, the composer and an isNode flag. It builds the modifier with SizeModifiers.height, passes it to Layouts.spacer, then calls composer.end(isNode). I keep the end call inside the helper because call sites always pair the two. Splitting them would let a caller forget to close the group. The flag is passed through unchanged, since the caller knows whether the group is a node. I also update the class comment. A test should confirm that exactly one spacer is emitted with the height applied, and that end runs afterwards with the same flag.